View holders across modules inflate their layouts through an awkwardly named `inflate2` extension on the parent view, and at least one imports it from a different package (`layouts`). I want all item view holders to use the one canonical `inflate` extension in `app.ui.extensions`, so inflation is consistent and the stray duplicate can eventually go away.

Today `OrderCartViewHolder` passes `parent.inflate2(R.layout.item_order_cart)` into the `BaseViewHolder` constructor and imports `inflate2` from `app.ui.extensions`. The same pattern repeats in many other holders: contacts, order services, promo gifts, cart absent products, discounts, compare categories and dashboard items. `CartAbsentHeaderViewHolder` is the odd one, pulling `inflate2` from `layouts` instead. The numeric suffix gives no hint of how it differs, so readers have to go look. I am switching every call site to the plain `inflate` from `app.ui.extensions`. Only the import and the call change; the layout id argument and the binding setup stay the same.

I still need to check that `inflate` has a matching signature. It must accept both a `RecyclerView` and a plain `ViewGroup`, because `CartAbsentProductShortViewHolder` takes a `ViewGroup`. It must also inflate without attaching to the parent, or RecyclerView will fail when it adds the item itself. `DashboardArticleListViewHolder` passes a raw integer id, and that should keep working unchanged. Other holders beyond these probably need the same edit, and then I'll search for remaining `inflate2` uses before removing it. Inflating each holder in a test and checking the root view has no parent would pin the behaviour.